Purchase-related Robolectric tests interfere with each other. After a test taps a view, the next test's first tap in the same process is sometimes ignored, so its click does nothing and the test fails. Each purchase test should start with taps that register normally.

PurchaseTestCase has an @After hook, answerUnpaid, that only resets Billing.answerPaid to false. Click handlers are bound through ButterKnife, and its click debounce is process-wide rather than per activity. It is probably re-enabled by a runnable posted to the main looper after each click. Robolectric leaves that posted runnable queued when a test ends, so the debounce stays "closed" and swallows the next test's first performClick. The new CollectionToBuyActivityTest suite makes this visible, because each of its tests opens with a tap.

The fix is to idle the main looper in the existing @After, using shadowOf(Looper.getMainLooper()).idle(). That lets the pending re-enable run before the next test. I rename the hook so its name says it does both jobs, and I add a comment explaining why. Resetting ButterKnife's internal state directly would mean reaching into library internals, while draining the looper is something the tests already do between taps through settle(). What matters is that any test in the class can click first and have the click handled.